The callback parameters on BaseActivity are typed with the project's own no-argument function interface. Callers that hold a standard Kotlin Function0 lambda cannot pass it to showInterstitialAd or showLoadingProgress without wrapping it first. The ad and loading-progress entry points should accept plain Kotlin Function0 callbacks, and onComplete and onFinished should still run as they do today.

BaseActivity.showInterstitialAd takes a NoArgFunction onComplete. That callback reaches StorageActionLambda and AdActionCallback. showLoadingProgress takes a NoArgFunction onFinished. AdActionCallback itself implements NoArgFunction and stores a NoArgFunction field. ProgressAnimationCoroutine holds one too. AnimationCallback casts its extra to a VoidAction before invoking it. These custom types are the cause of the mismatch. I'll move every one of these signatures and fields to kotlin.jvm.functions.Function0. I won't add an adapter at the boundary, because the callback passes through several classes and the same callback type should be used all the way through. AnimationCallback's kind-0 branch needs to cast to Function0. Otherwise a Function0 passed through showLoadingProgress would probably fail the cast once the animation ends. In showInterstitialAd I'll declare finishCallback as AdActionCallback rather than LambdaBase. That keeps its Function0 nature visible when it goes to adManager.showInterstitialAd, whose parameter types still need a look.

StorageActionLambda and any external callers of these methods also need to be checked for NoArgFunction references. A test should call both methods with a Function0 and pin down that it is invoked exactly once: for the interstitial, both when isShowAdInter is 1 and when it is not, and for loading progress, when the progress animation ends.